The wallpaper state now carries the foldable screen settings (whether the service is applied as desktop or lock wallpaper on the main and secondary screens) under a single, renamed field. This custom-data apply helper still reads them from the old per-user flags field, so it no longer builds against the updated state class. The helper must read those settings from the current field so that the choice between desk and general dump-image files on foldables keeps working. The rule itself and the fallbacks stay as they are.

Today the helper reads the fold settings through mWallpaperState.userWallpaperFlags. In the main-screen path, on a fold device, it logs isUserMainDesk and isUserMainLock. It sets userDeskDump only when the main desk is set and the main lock is not. The second-screen path does the same with isUserSecDesk and isUserSecLock. When that holds and the desk-second file exists under the wallpaper's content folder, it returns that path. Otherwise, by its own comment, it falls back to dump_imgs_second.json. Both paths first check that the state and the flags object are non-null.

The state class has been reworked so that these four booleans live on one displayConfig field. Sibling helpers (LorraDex and Raster) are moving off their old settingLayer field to the same name, and SettingLayer now sits in app.state with exactly the isUserMainDesk, isUserMainLock, isUserSecDesk and isUserSecLock booleans. userWallpaperFlags probably no longer exists, so this file has to follow. The least risky fix is to point every read at mWallpaperState.displayConfig and touch nothing else. I could add an accessor on the state or copy the flags into a local. The LorraDex helper does that with a SettingLayer local. Here, though, a plain field swap keeps the logic and log text identical and keeps the change easy to review.

The edge cases carry over. If mWallpaperState or displayConfig is null, userDeskDump stays false on the main path and the second path skips the desk-second preference. The negation on the lock flag must stay exactly as it is. Non-fold devices still take the mApplyType branch and are unaffected. I still need to check that displayConfig is typed so it exposes the is-prefixed names. The Raster helper reads userMainDesk and userMainLock without the prefix, so those two may be out of step. I also need to check the imports in this file for the moved state package.

A test should use a fold device and vary the four flags. Main desk set with main lock unset should pick the desk dump path, and every other combination the general one. Secondary desk set with secondary lock unset should return the desk-second file when it exists and fall back when it does not. A null displayConfig should take the general paths without throwing.